The OTP calculation feeds the timestamp into HMAC-SHA1 as four bytes in little-endian order. The rest of the protocol is moving to big-endian (high byte first). The OTP message should use that same byte order so the codes match what the other side computes.

Right now `OTP` fills a 4-byte `msg` with `LEByteUtil.long2Bytes(timeStamp, msg, 0, 4)` and then runs HMAC-SHA1 over it with the given key. The timestamp bytes therefore go into the MAC in little-endian order. Any peer that packs the counter high byte first gets a different digest, so the codes will not agree. The message classes are moving to `BEByteUtil` in the same effort; the comments in `PosConfigRequestMsg` already describe its fields as high byte first. I could reverse the four bytes locally inside `OTP`, but that would leave a one-off conversion next to a codebase that otherwise uses one helper. Switching the import and the call to `BEByteUtil.long2Bytes` keeps everything consistent.

Only four bytes are written, so a timestamp wider than 32 bits is truncated. I still need to check that the big-endian helper keeps the low four bytes, as I expect. The blacklist file written and read in `PosReportManager` is probably affected too: data already stored on disk in the old order would now be read differently, and that needs a look. A test should fix a key and a timestamp. It should check that `msg` holds the bytes high byte first, and that the resulting OTP equals a value computed independently with that ordering.